The diary's day query now lives in a separate class, and kind 3 of the shared operation runner only hands off to it. I want that query to live in the runner's kind 3 again, with the diary store's day source using it directly. Each day's entries should still arrive newest first and update whenever the diary changes.

Right now `CacheStore.daySource` builds a `DiaryDayQuery` with kind 3 and the date's epoch day. It passes that to `createFlow` over `diary_entries`, cast to a flow of `SourceItem` lists. `OperationRunner`'s case 3 does nothing itself: it only constructs a `DiaryDayQuery` with the same kind and payload and invokes it. That extra step adds nothing. So I'm moving the real work into case 3: select from `diary_entries` where `epochDay` matches the bound payload, ordered by `timestamp` descending. Then `daySource` constructs `OperationRunner(3, epochDay)` directly, and the class doc's description of the day query says kind 3.

A few behaviours have to hold. Column indexes are resolved before stepping, so a missing column throws before any row is read. `mealName` is the only nullable column read. A day without rows yields an empty list, not null. The statement is closed in a `finally`, even when a lookup or row read throws. Any other callers of `DiaryDayQuery` still need a look before that class can go. `DiaryFlowMapper` now reaches the day's entries through `DateLookupCoroutine`, so that path should be checked too.

A test should pin down several things for one date:
- rows come back newest first, and only that date's rows;
- a null `mealName` survives;
- an empty day gives an empty list;
- the flow re-emits after an insert into `diary_entries`.